Transaction's equals, like several other card, wallet and observer classes, goes through a helper called `h.a` from the package `r0.l.c`. The name says nothing about what it does, so it is hard to confirm that equality is null-safe and correct. I want these comparisons to call the standard Kotlin runtime equality helper by its real name, with equality behaving exactly as it does today. That way readers and reviewers can trust the data-class equality without digging into an unclear dependency.

Transaction.equals checks all twelve fields. `id`, `credit` and `typeIndex` use `==`. `amount` and `balance` use `Double.compare(...) == 0`, so NaN equals NaN and 0.0 differs from -0.0, matching Double.hashCode. The object fields `date`, `localAmount`, `localISOCurrencyCode`, `authorizedAmount`, `authorizedISOCurrencyCode`, `merchant` and `type` go through `h.a`. That name is unclear. From its use it is probably a null-safe equality test, but the file alone does not show that.

The Kotlin runtime already provides `Intrinsics.areEqual`, which returns whether the second argument is null when the first is null and otherwise calls `equals`. I will switch every `h.a` call to it and replace the import. I am not switching to `java.util.Objects.equals`. The sibling classes in the same effort, such as CardPlatform, CardBalance, OrderCardRequest and the LiveData observers, move to `Intrinsics` as well, including `checkNotNullParameter`. One runtime helper everywhere keeps them consistent. I still need to check that `h.a` has the same semantics as `areEqual` for nulls and mixed types, so that no comparison changes meaning.

The double comparisons and the primitive checks stay as they are. Because every `h.a` reference leaves the class, the `r0.l.c.h` import has to go too. Whether other code still depends on `h` needs a look before anyone considers removing it.

A test should cover these cases:
- Two Transactions with every object field null are equal.
- Two Transactions that differ only in `merchant` being null on one side are not equal.
- NaN amounts compare equal.
- 0.0 and -0.0 balances compare unequal.
- Equal instances still have equal hash codes.